The EMV card transaction flow in the device controller misbehaves in several ways. If the user rejects the displayed card number or PIN entry fails, the callback just returns and the EMV flow is left hanging instead of stopping. Keypad input sometimes goes missing or the wait wakes too early. AID and CA public key loading fail silently, so later transactions run with incomplete parameters. A short issuer authentication data field from the host crashes the second issuance. The flow should end cleanly on user abort, wait for keys reliably, report loading failures, and tolerate short response data.

In `onRequestOnline` the callback receives an `EmvTransController` but keeps no reference to it. When `showCardNo` or `dealKeyboardEvent` returns false, it just returns, and nothing tells the EMV kernel the transaction is over. I will call `controller.cancelEmv()` on both of those early exits, guarded by a null check, so a user abort really stops the flow. I will also store the controller in the `syscontroller` field at entry. That field is probably read later in the online or second-issuance path, but I still need to check where it is used.

The keypad wait is fragile. The listener sets `keyboardEvent` outside the lock and then notifies, while the waiting side calls `lock.wait()` once and catches every `Exception`. If the notify comes before the wait, the wait can hang. A spurious wakeup returns with no event. I will move the assignment inside the synchronized block and wait in a loop until `keyboardEvent` is non-null. I will catch only `InterruptedException` and restore the interrupt flag. The loop only works if `keyboardEvent` is null before the read starts. A stale event from an earlier PIN entry would let it fall through at once, so I need to confirm the field is cleared first and clear it if not.

`addAID` and `addCAPublicKey` print the stack trace and carry on. A terminal missing an AID or CAPK then fails later in ways that are hard to diagnose. I will rethrow each failure as a `RuntimeException` with a short message, "failed to add aid" or "failed to add capk", and keep the cause. Callers that load parameters in a loop will now stop at the first failure, so I should check that they can handle an unchecked exception.

In the second-issuance handling, the code copies two bytes from offset 8 of `issuerAuthData` into `ResponseCode` without checking the length. Data shorter than 10 bytes throws. I will only copy and set the authorisation response code when the length is at least 10. The new length check dereferences `issuerAuthData` before the existing null check further down, so a missing 0x91 tag would still fail there. That needs a look.

Tests should cover several cases. Rejecting the card number or cancelling PIN entry should call `cancelEmv`. A key event that arrives before the wait starts should still be received. A failing `addAID` or `addCAPublicKey` should propagate. An 8-byte issuer authentication block should not throw.